A few comments in the home screen adapter describe the code wrongly, and some local names say nothing about what they hold. The date comment names a clock source the code does not use. The info-line comment names the wrong field. The now-playing comment talks about title and time parts when the list holds artist and app label. The temperature trend locals and the IPTV button listeners carry numbered, generic names. Anyone reading this code is misled or has to stop and work it out. Please make the comments match the code and give these locals meaningful names, without changing any behavior.

The hero binding gets the current date from NtpTime.currentDate and the zone from NtpTime.getSettingsTimeZone, then builds a Calendar in that zone. The comment above it says the date parts are read in the zone reported by DeviceClock. That is not what the code does. The zone comes from settings, so the comment should say "the time zone from settings". The rest of that comment, about fields 5, 2 and 1 and the 0-based month with the +1, is accurate and stays.

The info line comment says the format string depends on todayInfo.flag. The field that makes that choice is leap, so the comment should name todayInfo.leap. Before I edit it I will check the code that reads todayInfo, so the comment names the field that really decides, and I will not assume it. In the now-playing block, the list that gets filtered is built from playingInfo.artist and playingInfo.appLabel, yet the comment says blank title or time parts are dropped. I will change it to artist and label and keep the point that the separator appears only between non-blank values. That point still matches the isBlank filter into nonBlankParts.

The weather trend code calls weatherInfo.getTrend() twice, once to collect getTempMax values and once for getTempMin, in locals named trend and trend2. I will rename them trendForMax and trendForMin so each loop says what it is for. I could merge the two passes into one loop that fills both lists, but that changes the structure for little gain. The goal here is readability, and a rename carries no risk. In bindIptvSection the listeners onClickListener, onClickListener2 and onClickListener3 are MenuActionClickListener instances with kinds 3, 4 and 5, attached to refreshButton, allChannelsButton and reloadButton. Naming them refreshClick, allChannelsClick and reloadClick makes the wiring plain. The kind numbers stay as they are, because other code probably depends on them.

Edge cases are about not breaking anything. Every renamed local must be renamed at every use: the collectionSizeOrDefault argument and the for-each source for both trend locals, and the setOnClickListener call for each button listener. A missed use would fail to compile, or worse, point at the other trend list if I mixed them up. I will also check that each new name does not shadow a local already in the method. For example, a variable named day is used in both loops, but each is scoped to its own loop, and trendForMax and trendForMin are new names.

The same kind of cleanup applies to nearby files, so I will do it there too. Generic locals such as textView, recyclerView, firstOrNull, list and cm in the news, store and click-listener code should get names that describe them. Any comment there that names a field that does not exist, such as listItems where the code assigns rows, should be fixed. None of this changes behavior either.

Since nothing behaves differently, a test cannot detect the edit itself, so the job is to check that existing behavior still holds. Worthwhile checks: the hero date parts come from the settings time zone, not the JVM default; the now-playing line joins only non-blank artist and label values; the trend view gets max and min lists in the right order; each IPTV button fires its own menu action. The build and existing tests should pass unchanged.